On the "my QR code" screen, tapping the download button always shows "保存成功", even when saving the screenshot to the album fails, so users are told a save worked when it did not. Also, the QR code request keeps running after the screen is closed, and its result can still try to update views that are gone. The screen should report failure honestly and stop the request when it is destroyed.

Right now the tv_down click handler calls ImageUtils.save2Album on the myShot(this) screenshot and then shows "保存成功" with no regard for the outcome. I need to look at the return value: save2Album probably returns null when it cannot write the image. When the result is non-null I keep the success toast, and when it is null I show "保存失败". This way I lean on the utility's own result and don't add a separate check such as a file-exists test. One limit remains: the screenshot is taken at tap time, so a successful save can still be an image without the QR code if the request has not come back yet. That is a different matter, and the comment there already covers it.

The my_qrcode() chain subscribes on io and observes on the main thread, but the subscription is never kept, and onDestroy only calls super. If the activity is gone before the response arrives, the lambda still runs and touches its views. I'll store the result of subscribe in a qrcodeDisposable field and dispose it in onDestroy, with a null check first, before super.onDestroy(). A CompositeDisposable would only be worth it with more streams, and I see just the one. To test this, stub save2Album to return null and check that the failure toast appears, and check that finishing the activity before the response disposes the subscription so the callback never runs.